The presenters tell their views to hide the progress bar and show messages under several different names: hideProgressBar, showErrorMsg, showMsg and showError. Each screen needs its own variant, which makes the views inconsistent and harder to share. Every presenter should use one common pair of calls for hiding loading and showing a message.

In ParkRecordPresenter, handleResponse returns early when getView() is null. Otherwise it calls hideProgressBar, parses the SmartCarParkHistory, and on a false state passes the server message to showErrorMsg. The sibling presenters do the same job with other names: PaymentRecordPresenter and FaceCollectHomePresenter use showErrorMsg, AddMemberAndCollectPresenter uses showMsg, and RechargeHistoryPresenter uses showError. I want every one of them to call hideLoading and showMessage. A new view such as AddMemberAndCollectActivity then gets both methods, probably from the base view, and does not declare its own.

Here I only swap the two calls. The ordering stays as it is: the null-view return, hiding before parsing, and the silent drop when parsing fails. The redundant getView() != null check after the early return is harmless, so I leave it. The ParkRecord contract and every view that implements it still need a look, so that hideLoading and showMessage exist and the old names are not left orphaned. A test should check that a false-state response calls showMessage with the server msg, does not call showRecords, and always calls hideLoading first.